The service codes in ElementInfoServices are named inconsistently. A few of them, the get-flags and active-frame services and the invalid-name and no-registry error results, are meant to read as fixed constants. Today they look the same as every other camelCase field, so a reader cannot tell them apart. These four should be renamed to upper-case constant style, with the same numeric values as before. Every place that dispatches on them or returns them, including the element's info-service handler and frame-name registration, has to keep behaving exactly as it does now.

In this element class, the element-info dispatcher compares des.service against fields of global.Visuelembase.ElementInfoServices. It calls getFlagsInfo for getFlags and forwardElementInfo for activeFrame. The code that builds an outgoing request sets argOut.service to activeFrame, with value 2 and recursive set. Frame-name registration returns invalidName when the name's string length is not greater than zero. It returns noRegistry when ElemsGlobals.frameRegistry equals the null value. All four are short fields set in the constructor of ElementInfoServices, to 10, 11, 4 and 5.

I am renaming the four fields in ElementInfoServices to GET_FLAGS, ACTIVE_FRAME, INVALID_NAME and NO_REGISTRY and keeping their values. I considered turning them into static final constants, but they are instance fields set through the global context like their neighbours. Changing that would affect how every caller reaches them, so I keep the fields as instance fields and change only the names. The other codes, such as visuVisibility, inputState and serviceHandledOk, keep their names for now.

Every reference has to move with the rename, or compilation fails. In this file that means the two dispatch branches, the argOut.service assignment, and the two early returns in frame registration. Other classes may also use the old names and still need a search. The order of the if-else chain and the returned values stay the same, so behaviour should not change. A test should check that the get-flags and active-frame requests still reach their handlers. It should also check that an empty frame name yields code 4 and a missing registry yields code 5.